Several activities, including the "立即报名" apply screen, call the Luban image compressor, the EasyPhotos camera and album picker, and the support fragment manager through single-letter names (`d`, `e`, `a.b`, `.o(...)`, `.k()`, `.d(...)`). Nobody can tell what these calls do without guessing, and they probably do not line up with the public API of the libraries the project depends on. The calls should use each library's real, documented names, and behaviour must stay the same: compression settings, GIF filtering, request code 101, file-provider authority, and conversation fragment lookup.

In `ApplyNoticeActivity`, `initRm` looks up the conversation fragment with `getSupportFragmentManager().d(R.id.conversation)`. The compression routine builds a `d.b` from `d.j(this)` and chains `o`, `j(100)`, `q(...)`, `i(...)` and `p(new e() {...})`, then fires it with `k()`. The picker calls `com.huantansheng.easyphotos.a.b(this)` for the camera and `a.a(this, true, GlideEngine.getInstance())` for the album. What each letter means is unclear from the names, so the only guide is the arguments and the listener's `onStart` and error callbacks. The imports `top.zibin.luban.d` and `top.zibin.luban.e` also probably do not resolve against the published Luban artifact.

The fix is to rename each call to the library's real method, one for one, without reshaping the code. The mapping is: `Luban.with`, `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener(new OnCompressListener())`, `launch`. For EasyPhotos it is `EasyPhotos.createCamera` with `setFileProviderAuthority` and `start(101)`, and `createAlbum` with `setVideo(false)`, `setGif(false)`, `onlyVideo()` and `start(101)`. The fragment lookup becomes `findFragmentById`. I could also restructure the compress and picker helpers into a shared utility, since several activities repeat them almost verbatim. That would mix a behavioural refactor into what should be a pure rename, so I am keeping each call site's shape.

The album chain needs care. The third call maps to `onlyVideo()`, which sits oddly next to `setVideo(false)`. I am renaming it faithfully rather than silently changing picker behaviour here, but it still needs a separate look. The filter lambda must keep rejecting empty paths and anything ending in `.gif` in lower case. The target directory must keep its trailing slash.

The same pattern appears in `AddExperienceActivity`, `NewPublishRoleActivity` and `OtherVideoActivity`, and probably other places, so each one gets the same renames. `NewPublishRoleActivity` also has `wheelView.U(18, true)`, which becomes `setTextSize`. Inline comments that describe the wrong flag should probably be checked too. Verification should confirm that the project builds against the declared dependencies. It should also confirm that picking a JPEG compresses it into the compress cache directory, that a GIF is skipped, that both camera and album results arrive in `onActivityResult` with code 101, and that the conversation fragment is still found and connected.